Auto-reconnect does not behave as promised. When the server goes away and a retry fails, no further retry seems to happen, so the phone never reconnects if the server is down for more than a moment. Pressing Hủy on the wait screen during a reconnect should return to the login screen. Instead it falls back to the lost session, and a pending retry can still log in afterwards. Reconnecting should keep trying every few seconds until it works or the user cancels. Cancelling should leave the user on the login screen, with no session and no error message.

Today `connect` opens the connection, and on failure while `retrying` it calls `schedule(5000L)` and returns. `connect` itself probably runs from that same timer, and MicroEmulator's timer does not run a task scheduled from inside one of its own tasks. So the first retry happens and any later retry is silently dropped. I'll make `connect` loop on its own thread instead: on failure while retrying and not cancelled, sleep five seconds and try again. It stops when the open succeeds or when `wait.rightCommand` is null, which is how Hủy marks a cancel. A cancelled failure closes the connection and shows no message. Only an uncancelled, non-retrying failure puts the reason on the login screen. Rescheduling through some other timer would only move the problem elsewhere.

The second bug is in `connectionLost`. With `autoReconnect` on, it sets `retrying` and schedules, but the screen stack still holds the dead contact list. Hủy on the wait screen therefore pops back to the contact list. I'll clear the stack and push screen 0 before scheduling, so cancelling lands on login. The cancel check inside the loop then keeps the next attempt from reviving the session.

On the test side, the reconnect test should pause past the first retry before restarting the server, so that repeated retries are exercised. It then needs a second pass: log in, stop the server, press Hủy on the wait screen, and wait beyond one retry interval. After that it asserts we are still on screen 0 and `Yamee.connection.session` is null. The cancel-on-wait test currently depends on timing and branches on whichever screen it happens to reach. I'll make it deterministic by binding a silent `ServerSocket` on the port. Once Yamee writes its login request, it asserts screen 7, presses Hủy, expects screen 0, and checks that "Không kết nối được máy chủ" is not shown. For that to work, `stopServer` must wait for the process to exit so the port is free.